The profile screen's location field shows the region's numeric IDs run together instead of readable place names. For example, a user in Guangzhou's Tianhe district sees "440000440100440106" rather than "广东省广州市天河区". The place should read as province, city and district names, the same way the detail-info screen should.

The binder fills the place field in UserProfileBinder by concatenating profileUser.getProvince(), getCity() and getDistrict(). The user record stores those fields as region IDs such as "440000", so the screen shows digits. The user model has getProvinceName(), getCityName() and getDistrictName() accessors. I'll use those, and keep the String.valueOf on the first part and the plain concatenation. That way the text reads as a name, and the stored province, city and district fields keep carrying IDs for the backend. Converting the IDs to names inside the binder would duplicate a lookup the model probably already does. A null part will still print as "null", which is unchanged behaviour.

WeidataActivity builds the address the same way, joining the parts with single spaces, so it needs the same switch. A test should pick 广东省/广州市/天河区 in the modify dialog and check two things. The stored fields should be 440000, 440100 and 440106. DataActivity should show "广东省广州市天河区", and WeidataActivity should show the space-separated names.